The test-input code looks up java.lang.String by name at runtime, through a hand-made cached static field and a helper that wraps ClassNotFoundException. This is noisy and hard to read. It should refer to the String type directly, with identical argument-parsing behaviour.

In InputsTestCase, the argument-parsing branch that turns a token into a String compares the parameter class against a lazily filled static field, class$java$lang$String. That field is filled by classForName, which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. String is always loadable, so the cache, the helper and the error path do no useful work. The comparison can simply be cl == String.class, which gives the same identity check without the indirection. The Double.TYPE branch above it already compares a Class constant in this way. The same cleanup applies to JUnitStubs, IndependentTestSuite, JT and the unbox helper, so all of them should use class literals.

After the change, class$java$lang$String and classForName are unused in this class, so I remove both. Their static visibility means something else in the package could refer to them, so I still need to check for other callers. The branch itself must behave as before. An unquoted null token still yields null, and a quoted "null" still yields the string "null". A test should confirm that String parameters are still recognised and that both null forms are handled as before.